When a styled string uses the same placeholder more than once, everything after the second occurrence of that placeholder disappears from the styled output, including any later placeholders. Repeated placeholders should each be styled, and all surrounding text should be kept in order.

In getTextWithStyleList the loop builds the marker for the current index and splits the remaining text on it. It adds the segment before the marker, then carries only keys.getOrNull(1) into the next round and always increments index. If the marker occurs twice, split returns three or more parts. Everything after the second occurrence is dropped. The index also moves on, so that placeholder is never matched again and the loop probably ends at the next lookup.

I'll split with limit = 2 so the second part holds the whole remainder, including any later copies of the same marker. Index then advances only when that remainder no longer contains the current marker. A repeated placeholder is handled in the next round with the same index, and the segment bookkeeping in the loop body stays as it is. Capping the split alone would not be enough, because the incremented index would leave the remaining copy untouched as plain text.

When there is no remainder, err is null and the loop still stops. A test should use text that repeats marker 0 and then has marker 1. It should check that every segment and every styled item comes out in order, and that no text after the repeat is lost.